The home page's secondary data repository no longer fits the utilities and service lookup the app now uses. It still relies on the old common network helper and an older way of finding the device service. Its data point lookup also compares a card element's data point id with the parser's id, but the two ids have different types, so the dashboard cannot find the right data point. I want the repository to build against the current helpers and to match data points by id again, so dashboard cards show live device values.

Today `HomeAdvDataMinorRepo` sets `networkAvailable` once at construction by calling `NetworkUtil.networkAvailable` from the common utils package. After that, only the setter changes it, and it refreshes the device list on a real change. The lazy `mAbsDeviceService` goes through `ServiceLocator.getServiceManager().findService(...)`. In the dashboard builder, the data point lookup takes the device's parsers from `getDeviceDpParser(element.deviceId)` and keeps the first whose `dpId` equals `element.dpId`. The device parser now builds its data points from the device's reported values, keyed by the string ids in that map, so `getDpId()` returns a String. `element.dpId` is probably numeric, so a direct `==` between the two is a type clash.

I keep the card element's type as it is and convert its id with `toString()` at the comparison. Changing the element type would spread into other code, and the string form of a number is the same key the parser stores. If `element.dpId` can be null, `toString()` gives "null" and the lookup simply finds nothing, which is harmless here. That still needs a look. For the network state I switch to the network helper in the same package as `ServiceLocator` and call `ServiceLocator.findService` directly. The initial read, the setter and the refresh logic stay the same. Other users of the old helper and of `getServiceManager` probably need the same move.

A test should pin down two things. First, an element with a numeric dpId resolves to the parser with the matching string id and shows that parser's display status. Second, `networkAvailable` starts from the helper's value and refreshes only when the value actually changes.